The prompt dialog that asks users to rate or share the app calls its fragment and dialog-builder methods through short names such as y(), s(), c(), j(), and a(), b() and c() on the builder. It is unclear what these calls mean or which framework methods they match. That makes the dialog hard to read and review, and it does not line up with the documented androidx Fragment, DialogFragment and AlertDialog.Builder API. The dialog should use the standard, readable API. Its behaviour must stay exactly the same: titles, messages, buttons, preference updates and market launch.

Today onCreateDialog builds an AppPreferences from the host activity's application context and reads an int "type" from the arguments bundle. It indexes PromptType.values() with that int. For DIALOG_RATING it builds an androidx AlertDialog with a title, a message and three buttons. The positive button launches a market intent with FLAG_ACTIVITY_NO_HISTORY and then dismisses. The negative button turns off the rating ask and dismisses. The neutral button only dismisses. DIALOG_SHARE_THIS works the same way against the share preference. Every one of these steps goes through short names whose meaning is unclear from the call sites. Three different methods are all called b on the builder, and c means one thing on the fragment and another on the builder. A reader has to guess which is the title setter, which is the negative button and which is create.

I map each call by its role in the surrounding code. The host-activity accessor used for the builder and the application context becomes requireActivity(). The bundle accessor becomes getArguments(). The resource lookup becomes getString(). The launch becomes startActivity(), and the closing call becomes dismiss(). On the builder, the chain in order becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The final no-argument b() is the one that returns the Dialog, so it has to be create(). The one-argument b() after the title is setMessage. I could leave the short names and add comments, but that keeps the code tied to names nobody can check. Calling the documented methods directly is clearer and lets the compiler confirm each mapping.

This is a pure renaming, so the edge cases stay where they are and I should not quietly change them. A missing "type" still reads as 0 and selects the rating dialog. A value outside the enum range still throws ArrayIndexOutOfBoundsException, as the comment says. The try/catch around startActivity keeps its order, so dismiss() is skipped when no activity can handle the market link and the error is logged. In the share dialog the positive listener updates the preference without calling dismiss(), and I keep it that way. requireActivity() throws IllegalStateException if the fragment is not attached. onCreateDialog only runs while the fragment is attached, so that should not come up in practice.

The same short names show up in other fragments and dialogs. FeedbackFragment overrides lifecycle methods as a(...), and PortalLoginFragment uses Q(), p(), b_() and c(Bundle). EditNameDialog uses N() for the layout inflater. Those classes need the same treatment in the same pass. If this class were renamed alone, the project would mix two vocabularies for the same base classes, and overrides with the short names might no longer override anything. The remaining fragments in the project also still need a look for leftover short calls.

Lifecycle overrides are the risky part. If a method like onCreate or onDestroy is renamed on the subclass but the base class does not declare it under that name, @Override turns the mistake into a compile error, which is what I want. For this dialog only onCreateDialog is overridden, and its name is already standard.

A test should build the dialog with type 0 and check the rating title, message and three button labels. It should then check that the negative button clears the ask-rating preference and dismisses, and that the neutral button leaves the preference alone. With type 1 it should check the share strings, and that both positive and negative buttons clear ask-share. It should also check that a bundle without "type" gives the rating dialog and that an out-of-range type still throws.